When editing a thread, attachment image URLs that already start with "https://" get the site base URL glued onto the front. The result is broken addresses, so existing pictures fail to load or to match their attachment ids. Separately, opening the editor with a thread type that isn't in the forum's type list can crash. Both should just work.

In ComposeThreadFragment, each ViewThreadVar.ForumAttachment URL is built as attach.url plus attach.attachment. If that string doesn't start with "http://", ApiUrls.baseUrl is prepended. This happens in two places: when filling initialPics from the imagelist, and when building the urlToAid map. An absolute "https://" URL fails the check, so it gets the base URL prepended and becomes a malformed address. I'll treat both schemes as absolute in both spots, so the preview list and the aid lookup still agree. A shared helper would be tidier, but the checks are two single lines, so I'll keep the change small. A test should cover http, https and relative inputs.

The thread-type selector has a related problem. It looks up String.valueOf(typeId) in t_keys, which has "0" inserted at index 0. If typeId isn't present, indexOf returns -1, and t_values.get(-1) throws. Clamping the result with Math.max(0, …) falls back to the "select thread type" placeholder, which is the sensible default. That fallback index is also what gets passed to threadTypeView.setData. A test should pin down that an unknown typeId selects index 0.